The ad SDK launcher has several problems that hide failures or make them worse. When setting up the SDK or requesting a reward item fails, the exception is quietly swallowed. When no popicon campaign is available, the app's listener is never told. The full-screen image task can spin forever when no campaign carries bridge data. It also loads the portrait image in landscape and the landscape image in portrait. Image downloads leave their streams and connections open. The launcher should report failures to the caller, show the image that matches the orientation, and always finish its background work.

Two catch blocks in the launcher do `new RuntimeException(e)` without throwing it. The one that sets the event listener on `sdkInstance` and the one around `tryToGetRewardItem` therefore discard every exception, and callers see nothing. The intent is plainly to rethrow, so I add the missing `throw`. Callers of those methods probably need a check, because they will now see an unchecked exception where before they got silence.

In the popicon task, when no campaign is available, `doInBackground` builds a failed `APGetPopiconResult` and calls `cancel(false)`. AsyncTask then runs `onCancelled` and skips `onPostExecute`, and the existing comment admits that neither the listener nor the image view receives the result. I override `onCancelled` so that it passes `getPopiconresult` to `adPOPcornEventListener.OnRequestedGetPopicon` when a listener exists, and I reword the comment to match. I keep the cancel path rather than removing it, since not touching `popiconImageView` is still correct when nothing loaded. The bitmap download also never closes its InputStream or disconnects the connection. A try/finally around `decodeStream` fixes both on success and on a decode exception.

The full-image task has a `while` loop that reselects a random campaign until it finds one whose bridge constructor is neither null nor the string "null". If no campaign qualifies, and that includes an empty list, the loop never ends and the background thread stays stuck. Before entering the loop, I scan `getCampaignListArray()` once and return null if nothing has usable bridge data. That keeps the existing reselection logic instead of rewriting it. Whether `getCampaignListArray()` can itself return null probably still needs a look. The orientation branch is inverted: `isLandscapeMode` reads "Portrait" and the else branch reads "Landscape". I swap them. When parsing the bridge constructor throws, execution currently falls through into the next block with `bannerURL` unset, so I return null there as well. I still need to confirm that `onPostExecute` for this task handles an early null return without dereferencing missing data.

Tests should pin these behaviours down. An exception inside listener setup or `tryToGetRewardItem` should now surface to the caller. A popicon request with no campaign should invoke `OnRequestedGetPopicon` exactly once with a false result. The full-image task should finish when the campaign list has no bridge data or is empty. In landscape mode it should request the "Landscape" URL, and in portrait mode the "Portrait" one.